The script tab can never be closed. Its close check tears down an open connection session but always answers that the tab may not close, so the tab stays open even after the user asks to close it. The tab also has to keep compiling and behaving correctly now that export sources live in their own package, apart from export targets. Tree node types have moved as well, and the connection manager's lookup has a new name. Users need to be able to close script tabs normally, with any open session still shut down first.

Right now `canClose(boolean force)` closes `connectionSession` when `connectionHandle` is non-null and then returns false unconditionally. Its own comment says it always returns false, so the tab vetoes every close. The fix is to return true after cleanup. A close request means the tab should go away, and there is nothing here worth blocking on. `force` is not consulted either way. Separately, the guard tests `connectionHandle` but closes `connectionSession`. I am not changing that pairing here, but it still needs a look to be sure the two fields are set together.

The rest is fallout from reorganising the export packages. `DatabaseExportSource`, `ExportSource`, `ScriptSource` and `ExportTargets` now sit in the source package, and `CollectionNode` moves to the model package. `ExportTargets.fromNode` now returns an `ExportSource` rather than an `ExportTarget`, so the local `item` in the source-selection handler has to be typed as `ExportSource`. Its `instanceof` checks against `DatabaseExportSource` and `ScriptSource` still make sense. `fromNode` yields a `ScriptSource` for a connection handle, a database source for a database ref, and a collection source for a collection item, with null for anything else. A collection or an unrecognised node still triggers the "Invalid source" error.

The connection manager's lookup is now `findItem` instead of `getSource`. I keep the cast to `ConnectionSource` and the null check, since an unknown id still only gets logged. The source selection dialog needs the same import and typing updates.

A test should pin down three things. `canClose` returns true both with and without an open connection. The session is closed when one is open. Selecting a collection node, rather than a connection or database, still shows the invalid-source error.